The response callbacks in ViewPagerItemView all name their server reply parameter with a single letter, `t`. This covers the star, rich, pop and song chart callbacks and the room status callback. In these fairly long handlers, `t` says nothing about what it holds, so readers have to look back at the generic type to see that it is the server's reply. I want the parameter in each of these onSuccess methods to have a descriptive name that is the same across all five. Behaviour must not change: same lists, same room-id collection, same logging.

Each of the five anonymous RequestCallback instances in this view overrides onSuccess with a parameter called `t`. In each body, `t` is used once, to pull out the payload list: getStarVOList, getRichVOList, getPopVOList, getSongVOList, or getRoomStatusList for the room status reply. The rest of each handler works on the extracted list. It clears itemViews, collects room ids, logs, or in the room status case builds a map from room id to status. So `t` is only the raw reply object, and the single letter hides that. It matters more here because each handler has comments and loops, and the generic type parameter is far from where the value is used.

The fix is to rename the parameter in all five callbacks to one consistent descriptive name, `reply`, and update the single use in each body. I'm choosing one shared name over type-specific names like `star` or `roomStatus`. The five callbacks are the same shape, and a uniform name shows that. A type-specific name could also be confused with the extracted lists (starList, richList and so on) or with the loop variables (`item`, `rs`). `response` would also work, but `reply` is shorter and doesn't clash with anything used in these bodies. I'm keeping the anonymous classes as they are rather than pulling the shared clear-collect-log pattern into a helper. That would be a real refactor, and this task is only about naming.

Since the parameter is local to each method, the rename can't affect callers. RequestCallback's contract doesn't depend on parameter names, so nothing outside this file needs to change. I still need to check that no body uses `reply` for anything else, such as a field or local, because the new name could shadow it. From what I can see, each body only uses the parameter for the one getter call. The existing comments are left as they are. These are the note about clearing itemViews so a repeated response replaces rows instead of appending, and the note that the last status wins for duplicate room ids.

No test should need to change, because behaviour is unchanged. If these callbacks have coverage, it should keep passing as it is. A quick check would feed each callback a reply with a couple of entries and confirm that the list field is populated and itemViews is rebuilt rather than appended. For the room status callback, it would confirm that a duplicate room id keeps its last status. Compiling the file is the main safeguard against a missed use of `t`.